The AE template screen misbehaves when its downloads are slow or go wrong. A template file whose stream ends early can make the screen hang while reading, or be saved incomplete and then reused as if whole on every later visit. Coming back to the screen before the downloads finish builds a preview too early. Leaving the screen mid-download still runs the completion code against a released view. A preview that fails to build gives no feedback. The screen should wait for complete files, never keep partial ones, ignore downloads once closed, and tell the user when the preview fails.

The activity's init chain fetches several template pieces from OSS on a background thread: the kadian file, the JSON data file that LSOLoadAeJsons.loadSync parses from getDataPath, the mp3, and the optional mv colour and mask files. Each fetch is skipped if the file already exists. Most of them size a byte array from getContentLength and loop with offset += getObjectContent().read(...) until offset reaches the length. read returns -1 at end of stream, so a short stream makes offset go backwards and the loop probably never ends. The streams are closed only on the happy path, if at all: the byte-array downloads never close their content streams. The data file is copied through a 1024-byte buffer, and a failure midway leaves a truncated file that the exists check will later treat as complete.

For the byte-array downloads I'll wrap the content stream in a DataInputStream and call readFully. It already loops over short reads, and it throws EOFException if the stream ends first. Because the file is opened only after readFully returns, a cut-off download writes no file. The one thing I would otherwise build is a hand-written loop that checks for -1, but readFully does exactly that and says so in one call. Both the input stream and the FileOutputStream go into try-with-resources so they close however the block ends. The data file keeps its streaming copy, since it is written as it arrives, but it moves into try-with-resources too, and on IOException I'll delete dataFile and rethrow so the error still reaches the chain. The same read loop appears in LansongAEMuluActivity, which needs the same readFully treatment.

The second problem is in onResume. Unless isResult is set, it calls start(null) on every resume, including the first one, while init's downloads are still running. The preview it builds probably uses assets that aren't on disk or loaded yet, and it competes with the preview that init's onNext sets up from the size callback. I'll add an isLoaded field, set at the top of onNext, and have onResume call start(null) only when isResult is false and isLoaded is true. Before the downloads finish, init's own chain remains the only path to the first preview. The isResult skip stays as it is.

Third, onDestroy releases aeView, but the subscription lives on. If the user leaves mid-download, onNext later calls cancelLoading and configures a view that has already been released. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before aeView.release(). Disposing stops delivery to the observer, which is what matters here. A blocking OSS call already in flight will probably still run to the end on its io thread, but its result is dropped.

Last, start catches IOException and only prints the stack trace, so a preview that fails to build looks like a silent blank screen. I'll add showMessage(e.getMessage()) there. The message text may be terse, but it is better than nothing.

Tests should cover several cases. A content stream that ends before its declared length should produce an EOFException and no file on disk. A data-file copy that throws partway through should leave no dataFile behind. A stream that delivers its bytes in small chunks should still yield a complete file. A resume before onNext should not call start(null), while a resume after loading still should. Finishing the activity during a download should mean onNext never runs afterwards.